Our bindings, custom views and dialogs look up their layouts and view IDs through two separate holder classes, one for layouts (LayoutIds) and one for IDs (ResourceIds). The resources are now exposed through the standard generated `R` class in the `resources` package, as `R.layout.*` and `R.id.*`. Code that still points at the old holders no longer lines up with where the resource constants live. Every reference should resolve through `R`. This includes the form screen binding, which inflates `form_screen` and looks up about a dozen required children. Inflation and lookup behaviour must not change.

The form screen binding imports `app.resources.LayoutIds` and `app.resources.ResourceIds`. It inflates `LayoutIds.form_screen` against the parent without attaching, and attaches only when attachToParent is set. It then resolves each required child in a labelled `missingId` block, assigning `ResourceIds.<name>` to `id` before each `ViewBindings.findChildViewById`. The first null breaks out so the exception can name that id. The same split between the two holders runs through the other bindings, views and dialogs in the project, in Java and in Kotlin.

What's needed is to point all of this at `resources.R`, so layouts come from `R.layout` and IDs from `R.id`. The constant names stay the same: `form_screen`, `form_linear_layout`, `form_title_text`, the email, password and confirm inputs and layouts, `form_footer_text` and `form_scroll_view`. Only the qualifier changes. I'll use one `import resources.R` in place of the two imports and rewrite each reference. I considered keeping the holders as thin aliases that forward to `R`, but that leaves two names for the same value and still needs one more edit later. A direct switch is cleaner.

The control flow stays exactly as it is. The order of lookups is unchanged, so the first missing view is still the one reported. The cast of the root to `SecuredFrameLayout` still happens partway through the block, so a root of the wrong type still throws ClassCastException rather than the missing-view exception. Passing a null parent with attachToParent set still fails at addView. I'm leaving all of that alone on purpose.

The other places need the same treatment: SimpleDialog, PhotoPagerAdapter, SearchLoadingView, and the SingleView, ChargingHistoryCard, UnlockCard, LockCard2 and Container bindings. There are probably more callers beyond those. After the switch I'll search for any remaining use of `LayoutIds` or `ResourceIds` and check whether the holder classes can be deleted. Since the import disappears per file, a missed reference won't compile, which makes this fairly self-checking. Mixed-case names such as `photoPagerItem` and `singleViewScreen` still need a look, to confirm `R` exposes them under those exact names.

For tests, I want a test that inflates `form_screen` and checks that every field is bound to a non-null view of the expected type. A second test should remove one child and check that the exception names the correct resource id. A third should confirm that the attach and no-attach paths still behave as before. Comparing the `R` constant values against the old holder values before deleting the holders would show whether any ID resolves to a different resource.